The billing activity reaches RxJava, the Android main-thread scheduler, OkHttp, Reactive Streams and the Luban image compressor through short package paths and one-letter method names: c.a.Flowable, Schedulers.b(), compositeDisposable.c(...), MediaType.d(...), Luban.j(this).k(...).i(). These names are hard to read and probably do not match the published APIs of those libraries. The activity should use the real library packages and method names with its behaviour unchanged, so it builds against the declared dependencies and can be maintained alongside the other activities that need the same cleanup.

Right now the activity imports Flowable, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from c.a.*, the OkHttp body types from d.*, and Subscription from f.a. Every network call follows the same pattern. It builds the request fields, passes the request to compositeDisposable.c(...), calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and subscribes with a ResponseObserver. The image path builds a body with MediaType.d and MultipartBody.Part.b. It compresses images through a chain of Flowable.g, s, h, i, f and o, and calls Luban.j(this).k(list).i(). onDestroy calls dispose() and then e().

These names do not say what they do, and they probably do not resolve against the real RxJava 2, OkHttp 3, Reactive Streams or Luban artifacts. To rename them I have to work out what each one is from how it is used. Schedulers.b() goes into subscribeOn for network and compression work, and the comment over the compression chain says that work runs on an io-style scheduler while uploads start on the main thread. That makes it Schedulers.io(), and AndroidSchedulers.a() is mainThread(). On the composite, c takes a Disposable, so it is add, and e() runs after dispose() at teardown, so it is clear(). In the compression chain, g wraps the URL list, so it is just. s takes a scheduler and sits before the mapping step, so it is subscribeOn. h calls compressImages, so it is map. i is observeOn and f takes onImageCompressSubscribe, which accepts a Subscription, so it is doOnSubscribe. o is the terminal subscribe. MediaType.d turns a content-type string into a media type, so it is parse. Part.b takes a field name, a filename and a body, so it is createFormData. In the Luban call, j, k and i follow the with/load/get shape.

I could keep the aliases and add small wrapper classes, or a shim layer that maps the letters onto the real calls. That only keeps the opaque names alive. Using the real packages and method names directly reads better and matches the other activities getting the same treatment. Those include VirtualOrderActivity, where ObservableHelper.c becomes add, and ProductionReceiptActivity. I want the mapping to be the same in every file: b to io, a to mainThread, c to add.

I need to keep behaviour identical. Thread placement, the doOnSubscribe and doOnComplete hooks, and the observers all stay as they are. The bankName parameter keeps coming from the bill-type label text. Calling clear() after dispose() in onDestroy probably does nothing, because a disposed composite has already dropped its contents, but the order stays as it is. compressImages still returns a raw List and declares throws Exception. Luban's get() probably throws a checked IOException, and that declaration covers it.

Other files need the same rename, some of them with import moves like SimpleTextWatcher and UserManager changing packages. The build configuration should already declare RxJava 2, RxAndroid, OkHttp 3 and Luban. That still needs a look, because if those artifacts are missing the new imports will not resolve. Any helper such as ObservableHelper has to expose add under that name.

A test should first confirm the module compiles against the real dependencies. Beyond that, it should check that the order-code, tracking, pay-list and confirm-procurement requests subscribe on the io scheduler and deliver on the main thread, which RxJavaPlugins and RxAndroidPlugins scheduler overrides can pin down. For image upload, it should check that each compressed file is posted as a multipart "file" part with application/octet-stream and its original name, with its index passed along. Finally, it should check that destroying the activity disposes every pending subscription.